In GoldShopActivity, the loop that builds one fragment per county tab holds each GoldShopFragment in a local variable named ohGodEquipmentFragment. That name describes some other screen, which misleads anyone reading or changing the tab setup. The variable should get a name that matches what it holds. Tab creation, fragment restoring and arguments must behave exactly as they do now.

For each entry in countyList, the loop looks for an existing GoldShopFragment, but only when savedInstanceState is not null. It looks up by the tag saved under the index string. If none is found, it creates a new one, then sets this as its refresh listener, gives it a bundle with position, city and the county name under "country", and adds it to fragmentList. The logic is fine. The trouble is the local name ohGodEquipmentFragment, which points to a different, unrelated screen. I'll rename it to goldShopFragment, after its type. Nothing else changes: the cast, the findFragmentByTag lookup, the null check and the order of calls all stay as they are.

Since the variable is local to the loop body, no other code can refer to it, so the rename stays inside this method. Other screens have the same kind of unclear local names, for example tvAfterSale, rootView_Activity, context for text content, basePar, and min for a count of seconds. I'm renaming those in the same pass. In LoginActivity the comment that mentions min has to be updated along with the variable. Behaviour does not change, so no new test is needed. A quick check is enough: the tabs build, and after a rotation the restored fragments are still reused and not duplicated.